The tablet check in InterstitialManager casts widthPixels and heightPixels to float before dividing by the display density. These casts are redundant and add noise. They should go, and the check should still class a device as a tablet when its smaller side is over 600 dp, as it does now.

Today isTablet converts the display width and height to dp. It divides each pixel count by logicalDensity, truncates the result to int, takes the smaller of the two and compares it against 600 with a strict greater-than. Both operands are written as (float) dm.widthPixels and (float) dm.heightPixels. logicalDensity is already a float, so Java promotes the int pixel counts to float anyway and the explicit casts do nothing. I am dropping them so the arithmetic reads directly. The (int) truncation stays, because it decides how a fractional dp width lands against the 600 boundary. The strict > 600 also stays, so a display exactly 600 dp wide is still not a tablet.

This is the same cleanup I'm doing elsewhere: removing needless casts and local aliases in BannerAdManager, AdLoadCallback and AdEventListener. Nothing else in this method needs to change. Because the floating-point expression is identical after promotion, a test would only need to confirm isTablet for dp widths around 600, for example 600 versus 601, across a few densities.